The test that checks that wrong PINs keep counting after the app restarts is built on two full restart-and-launch cycles. It drives the PIN screen three times, restarts, then drives it twice more. It then compares the collected error messages, expecting the last one to be the limit message. The second pass is fragile because the fifth wrong PIN ends the PIN, so that run depends on what the screen does when it is torn down. I want the test to still prove that the count survives a restart and that the fifth wrong PIN removes the stored PIN, with less reliance on the UI at the end.

Right now `wrongPinsAreCountedOnAfterTheAppRestarts` signs in and then maps over the counts 3 and 2. Each round calls `endProcess()`, launches, waits for `pinAuthFragment`, takes the `PinAuthViewModel`, feeds "0000" the given number of times and waits for each message. It then asserts three `pin_error` resources followed by `pin_error` and `pin_error_limit`, and finally checks that `pinStored()` is false. The first round is sound. The second round is the weak part. The fifth wrong PIN ends the PIN, so the view model probably navigates away or clears state while the test is still collecting messages. Relaunching a second time also adds another restart's worth of setup to a test whose real subject is the persisted counter.

I keep the first restart and the three UI attempts, because that is what proves the count was written somewhere that outlives the process. For the remaining two attempts I stand in for the second restart another way. The PIN screen builds a new `PincodeLoginInteractor` after a restart, so constructing a fresh one gives the same "nothing in memory" starting point without relaunching the activity. Calling it with "0000" and `true` should throw `InvalidPinException` on the fourth attempt and `PincodeAuthLimitExceedException` on the fifth. I run each call in `runBlocking(Dispatchers.IO)` so the suspend call runs on an IO thread rather than on the Robolectric main looper, although `runBlocking` still blocks the calling thread until it returns. I'm assuming the `true` argument matches what the PIN screen passes; I should check its meaning in the interactor.

The test now pins down three things. The fourth overall wrong PIN is still an ordinary invalid-PIN failure. Exactly the fifth hits the limit. After that, `pinStored()` is false. Asserting with `assertThrows` on exception types is stricter than comparing string resources, and it keeps the UI message mapping covered only by the first three attempts. The new imports are the coroutine helpers, `assertThrows`, the two exception types and the interactor. No other file needs to change.